The condition and backup screens call the sectioned list adapter through refresh() and addAdapter(), which read poorly. The daylight sensor screen should use the clearer section-based names: add a picker as a section and notify the data set when the selection changes. This keeps it consistent with the sibling screens moving to the same wording.

In the daylight sensor activity, the click handler stores selectedIndex, marks the row with picker.selectItem(position), and then calls adapter.refresh() before invalidating recyclerView. During setup, the SelectableListAdapter3 picker is attached with adapter.addAdapter(picker). The container adapter's API is being renamed. Adding a list becomes addSection, removing one becomes removeSection (the backup mapping screen uses that), and the redraw call becomes the standard notifyDataSetChanged, the usual RecyclerView name. The flag, ambience, switch, unknown and backup-mapping screens move together, so this file has to follow or it stops compiling.

I'm only renaming here, not changing behaviour. Row 0 stays the default, an explicit false still moves both the mark and selectedIndex to row 1, and recyclerView.invalidate() stays. A test should pin down that tapping a row marks it and redraws the list. It should also check that backing out unchanged returns the incoming daylight state. Before finishing I still need to confirm that notifyDataSetChanged on the container really does what refresh did and rebuilds its section offsets.